Decoding an explicitly tagged value whose tag number needs the multi-byte (high tag) form gives wrong results today: the class and tag number come out wrong and the body may be misread. Explicit values with high tag numbers should decode with their real class and number, like low ones.

In Explicit.decode, when the low five bits of the identifier equal MASK_NUMBER, the code reads the high tag number and overwrites `tag` with it. That loses the original identifier octet. The later doDecode call then gets the bare number rather than the header byte. classType is taken from that number's upper bits, which is meaningless. tagNum is cut back to `(tag&MASK_NUMBER)` in a byte, so any number past the low bits is lost. Low-tag values go through fine, which is why this only shows up with high tags.

I'll keep `tag` untouched and put the number in a separate `tagnum` local. That local holds either the low bits or the decoded high number, and it goes straight into tagNum. It has to be read before doDecode because the high-tag octets come before the length in the stream. decodeHighTag already adds their count to `length`. Assigning an int to tagNum only compiles if the field is an int, not a byte, so I need to check the field's type. The context-specific path in Primitive needs the same fix.

A test should decode an explicit context tag above the low-tag range, say [40], and check three things: classType is context, tagNum is 40, and the inner component and total length are right. A second test should confirm that low-tag explicit values decode as they do now.